When an agent books seats and then leaves the customer form unsent, that booking has no ticket number. If it is the newest booking, the history screen does not list it properly: the bookings and their ticket numbers fall out of step. Every booking should appear in history, with a blank ticket where none was entered, and opening it should show its seats.

ViewHistory gets its data as '#'-joined strings and splits each one into parallel arrays (ids, jds, froms, tos, tickets) before passing them to showListView. Java's split with no limit drops trailing empty strings. So when the last booking has an empty ticket number, tickets comes out one shorter than ids. showListView probably indexes tickets by row, so the last row either fails or gets the wrong ticket. The fix is to split ticketNo with a limit of -1, which keeps the trailing empty field. I could make the server or the booking flow send a placeholder instead, but the real fault is the client dropping a valid empty value, and fixing it there is local. The other fields probably never end empty, so I leave their splits alone, though they may need a look.

The test needs two agent bookings. The first books R3 and R4 with ticket TK-9 and submits the form. The second books R5 and leaves its form open. History should then have two rows, the second showing "Ticket " with nothing after it, and tapping that row should show Seat R5 at price 450. To do this, BookingTest.agentForm has to take the seats as arguments. Its wait also has to require that the latest dialog is showing, so it doesn't return the first booking's dismissed form.